The player's lyrics skeleton (the shimmering placeholder bars shown while lyrics load) does not build cleanly. It reaches straight into Compose internals for column measuring, modifier materialising, the box call and node updaters, so it breaks whenever those internals shift. It also relies on skeleton sizing values (block layout, bar height and spacing) that this file needs but does not define. I want the skeleton to compile and behave as before: a few blocks of rounded shimmer bars of varied widths, evenly spaced. It should reach internals the same way the other player screens do, so one toolchain update does not break them all.

Today `PlayerLyricsSkeletonLambda` emits its layout nodes by hand. An outer column holds one child per skeleton block. Each block is an inner column of bars. Each bar is a box drawn with a cached shimmer. To do this it calls `columnMeasurePolicy`, `composer.materializeModifier` and `Box` directly, and it writes node properties through `Updater<ComposeUiNode>(composer).set/init/reconcile`. The only thing that lets it see those members is the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The body also uses `SKELETON_BLOCKS`, `SKELETON_LEADING` and `SKELETON_BLOCK_GAP`, and the bar height is probably `SKELETON_BAR`. I need those to exist in this package. Defining them at the bottom of this file keeps the skeleton's shape next to the code that draws it.

The root problem is the direct reach into Compose internals. The project already has a compat layer for this. `NowPlayingVideoContent` goes through `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposeUiFlags.materializeModifier`. I'd rather route this file the same way than lean harder on suppression: `ColumnKt.columnMeasurePolicy`, `ComposeUiFlags.materializeModifier(composer, …)`, `BoxKt.Box`, and the static `Updater.set_impl/init_impl/reconcile_impl` that take the composer directly. That keeps every hand-written node in the player on one access path. I could keep `Updater<ComposeUiNode>(composer)` by hoping the wrapper stays reachable, but that is exactly the fragility I'm removing. I also add a file-level opt-in to `InternalComposeApi`. Probably one of the remaining calls, perhaps `compositeKeyHashCode` or a compat entry point, carries that marker.

Other player files need the same switch. `NowPlayingScreenLambda134`, `PlayerLayoutComposable` and `NowPlayingVideoContent` also move from the `Updater<ComposeUiNode>(…)` form to the `_impl` calls. The latter two also replace `currentCompositionLocalScope()` with the `currentCompositionLocalMap` property, which this skeleton file already uses. `PlayerLayoutComposable` gets the same `ColumnKt` and `ComposeUiFlags` treatment and the opt-in. Any other file still importing `androidx.compose.ui.materializeModifier` or the raw `columnMeasurePolicy` still needs a look.

The semantics must not drift. Each `startReusableNode` still pairs with its `endNode`. Both `startReplaceGroup` keys, -313124053 and 1039134083, stay the same so slot positions line up across recompositions. The key hash is still applied with `init`, so it is written only when a node is first created. Measure policy, locals and modifier still go through `set`, and `reconcile` still applies the deactivated-node assertion. The order of the five updater calls stays as it is, and I only change the call form. The remembered shimmer lambda and its unchecked cast into `drawWithCache` stay untouched apart from calling `BoxKt.Box`.

For the constants, `SKELETON_BLOCKS` is three blocks of 2, 3 and 2 bars. The width fractions are 0.85/0.6, 0.7/0.9/0.5 and 0.8/0.55, all between 0 and 1 so no bar exceeds the available width. Bars are 22.dp tall with 10.dp between bars in a block and 28.dp between blocks. I make them `internal` so a test can read them without widening the API.

A test should compose the skeleton and check that it produces three inner columns holding 2, 3 and 2 bars. Each bar's width should be its fraction of the constrained width and its height should be the bar height. Vertical gaps should match the leading within a block and the block gap between blocks. It should also recompose, for example by changing the max width, without any node-tree mismatch. That would catch a broken start/end pairing or a changed group key.